Two device situations have no automated coverage today. The first is a phone with no mobile radio, a wifi-only device that reports no mobile network at all. The second is the quote-information screen: if the user closes one of its alert dialogs with the back key, a later alert must still appear. Either case could fail quietly on real phones, through a crash at startup or alerts that never show again. The job tests should check both so regressions are caught.

The A1 job test inserts a known user id into `useridTab`, launches the app, expects `WaitingActivity` and follows through to `HomeViewActivity`. Robolectric's default `ConnectivityManager` probably reports network info for every connection type, so any startup code that asks for the mobile network always gets an object back. On a wifi-only phone that lookup returns null. To cover this I can set the shadow's network info for `ConnectivityManager.TYPE_MOBILE` to null before `app.launch()` and keep the same assertions. That turns A1 into a wifi-only run instead of adding a near-duplicate test. Whether the startup path handles the null today still needs a look in the networking code.

For the information screen, the existing job taps the image grid and follows to `GTinformationActivity`. I can keep the returned activity and call `showAlertDialog` directly. I close the first dialog through `ShadowDialog.getLatestDialog().onBackPressed()` rather than a button, because back-key dismissal is the path most likely to skip whatever flag or reference marks an alert as open. Then I let the looper run briefly with `app.run(100)`, show a second alert, and assert that the latest dialog is showing. If the activity still thinks the first alert is up, the second call would probably do nothing and the assertion fails.

The rest of the job should keep working once these steps are in, including the news link and the kline navigation. Only the test file needs to change. If either assertion fails, the fix belongs in the production code, not in the test.